The end-point rate list activity is harder to read than it should be. The field holding the chosen filter facility's name is called string_filtered_fac_server, which suggests a server or server ID when it actually holds a name. The facility adapter field name is misspelled. The result handler tests the result code against a bare 0. The wanted outcome is readable names and named result constants, with no change in behaviour. This matters because the class is part of a wider cleanup across the activities, and misleading names invite mistakes when the filter and query code is edited.

In this activity, string_filtered_fac_server_id and string_filtered_fac_server are set side by side in the facility dialog's onClick. The first takes getFacilityServerID() from the chosen entry in facilitiesList, and the second takes getName(). Both then feed the where clause that selects facilities by name and facilityServerID. The name field is also compared against string_sp_fac_name to decide whether the start exit is added back with its "true" flag. The field's name hides what it holds. Next to its _id sibling it reads as a server value, so anyone editing the query could easily pass it to the wrong column.

I'll rename it string_filtered_fac_name to match string_sp_fac_name, the start facility's name that it is compared against. It is a package-visible instance field, and within this activity the rename touches its declaration, the where clause, the equals comparison and the assignment in onClick. I still need to search the project to confirm nothing else reaches in by that name. Because the field has package visibility, a stray reference from another class in the same package is possible, though probably there is none.

The facilitiyAdapter typo is the same kind of fix. It appears where the ArrayAdapter<tblFacilities> is created in populateFacilities, where the drop-down resource is set, and where it is passed to builder.setAdapter in the filter button's dialog. Renaming it to facilityAdapter changes nothing at runtime. The existing note that populateFacilities always runs before the button can be tapped stays true.

In onActivityResult, the outer check is resultCode != 0 and the inner one already uses Activity.RESULT_OK. Mixing a literal with a constant in the same method is confusing. I'll use Activity.RESULT_CANCELED instead of 0, which is the same value, so the branch logic does not change. A cancelled result or the no-connection notice still leaves the list empty, and the list is built only on RESULT_OK with at least one entry in ValidExits.ITEMS. The comment's "(0)" goes, because the constant now says it. CalculatorActivity gets the same treatment, with RESULT_CANCELED and RESULT_OK replacing 0 and -1, so the codebase ends up consistent.

I'm not considering anything bigger, such as merging the name and server ID into a single selected-facility object or reworking how the where string is built. That would change how the query is assembled and is out of scope for a naming pass. The sqlLiteral calls stay exactly as they are. Only the argument's identifier changes.

For testing, there is no new behaviour to assert, so the checks are regressions. After picking a facility in the dialog, the filtered list should show the same rows as before. The start exit should be re-added only when the picked facility's name equals the start facility's name. A cancelled result from the endpoint activity should leave the list untouched, and a RESULT_OK result with valid exits should still populate it. A clean compile also matters here, since a missed reference would fail the build rather than misbehave at runtime.